In the mobile player's bottom component, the live branch always shows a favourite heart next to the live indicator, whatever is playing. A live event has no favourite, so the heart there does nothing useful. Even for a TV channel, the heart can end up crowded against the player settings' gear in the end corner of the box. The heart should appear only when the current item is a TV channel, and it should sit clearly apart from the gear. Users then see a favourite control only where it means something, and can tap it without hitting the settings by mistake.

Right now, in the live branch of MobilePlayerBottomComponentTopContent, the heart block runs for every item. It reads getIsSelectedFavorite() and keeps a local isFavoriteValue state so the icon flips at once on click. A LaunchedEffect keyed on isFavorite, through FavoriteValueSetter, resets that state whenever the item's own flag changes. The click calls a remembered MobilePlayerLiveComponentAction(playerStateHandler, 1). Nothing checks what kind of item is playing. A live event is shown through this same branch, so it gets a heart it cannot use. The heart is also the last thing in the row, so it lands right where the settings gear sits.

To decide the item type, I'll read playerStateHandler.currentPlayerItem.value?.mediaStatisticsType. I'll show the heart only when that equals MediaStatisticsType.TV, which needs a new import. Another option would be to ask the favourite lookup whether the item can be a favourite at all. The item type is already on the current item, though, and it states the rule directly: channels have favourites, live events do not. I'll move the whole block inside the condition: the getIsSelectedFavorite call, the remembered state, the effect, the remembered action and the Icon. That way no favourite state or effect is composed for a live event. The comment above the block should also say why the heart is limited to channels.

For the gear, I'll place a Spacer of getAppDimens().value48dp after the heart, inside the same condition, which needs the width import. When there is no heart, there is nothing to keep clear, so no spacer is needed. Shifting the gear itself would mean changing another component, while the spacer keeps the fix in this row.

Edge cases: currentPlayerItem can be null, and then the safe call gives null, so no heart is shown. Because the condition reads a state value, switching between a channel and a live event recomposes the row and adds or drops the heart. When the heart comes back, its remember restarts from the current flag. A test should check three things. The heart with its favorite_tv_channels description shows for a TV item. It does not show for a live event or a null item. Tapping it still calls the action and flips the icon. The category and season highlight changes elsewhere are separate accent-colour fixes and do not touch this row.